The joystick control and the zoom dial misbehave in a few cases. If the system cancels a touch, for example when a parent view intercepts the gesture, the joystick knob stays off-center. It keeps sending drive commands as if the finger were still down. A drag straight up from center lands in the wrong branch. The speed sent to the callback is capped by overwriting the view's own speed value. Bitmaps decoded after the first can be sized from wrong dimensions. The zoom dial has the same cancel and bitmap issues. Both controls should recover cleanly and size their images correctly.

In ControlView's touch handling, the move branch works out the distance from the view center. It only shows the command icon once that distance exceeds an eighth of the ring width, outRadius minus innerRadius. If the ring width is zero or negative, that threshold is zero or below, so almost any touch passes it. The later math then works with a degenerate ring. I want the dead-zone test to also require outRadius to be larger than innerRadius, so a bad layout simply shows no command.

The quadrant choice uses atan of dx over dy and branches on angle > 0. When the touch is exactly above or below the center, dx is zero and the angle comes out as zero (possibly negative zero). Both cases then fall into the else branch. That is presumably right for a point below center but wrong for one straight above it. I'll send the zero-angle case to the first branch when centerY is above the view's vertical midpoint. Comparing a Float to 0F treats negative zero as equal, so either sign of zero is caught. Points below center keep their current path.

Only ACTION_UP resets isTouch and re-centers the knob today. An ACTION_CANCEL leaves isTouch true, so the sender loop keeps firing onCallBack with the last direction. That is bad for something that drives a device. Cancel should take exactly the same path as up, and ZoomView's handler needs the same treatment for its angle state.

The sender thread caps speed at 1.5 by writing back into the shared speed field. That changes state owned by the touch handler from another thread, and it hides the real value from anything else that reads it. Clamping a local copy and passing that to the callback keeps the reported limit the same and leaves speed alone.

In initResource, one BitmapFactory.Options object is reused for every image. After the first real decode sets inSampleSize, the next bounds-only pass still carries that value, so outWidth and outHeight come back already subsampled. The next sample-size calculation is then based on shrunken numbers. I'll reset inSampleSize to 1 before each later bounds pass, in ControlView and in both of ZoomView's passes, and correct the comment that currently says the value carries over. A test should check these things. A cancel event stops callbacks and re-centers the knob. A touch straight above center is handled by the upper-branch logic, and one straight below is not. The callback never receives a value above 1.5, while speed itself stays unclamped. A ring width of zero produces no command. Each later bounds decode sees the resource's full dimensions.